In the multiline text snippet (type 4), tapping the right-side button does nothing. It should toggle the snippet between its masked and unmasked states, swapping in the other state's text and button, and it should also notify the host of the tapped button's click action. Without this, users cannot reveal or hide the masked content.

Today `setData` sets the title and subtitle, then reads `rightContainer` from the passed-in data. It picks `unMaskedState` when `currentState` equals `unMaskedStateType` and `maskedState` otherwise, and pushes that state's `titleData` into the first child of `textContainer` and its `buttonData` into `rightButton`. Nothing listens for taps on `rightButton`, and the view does not keep the data, so a tap has nothing to work with. I will store the data in a private `currentData` field. I will also move the right-side binding into its own method, so that `setData` and the click handler share one code path instead of each carrying its own copy.

The listener goes in `init`. It reads the right container from `currentData` and works out which state is showing. It then passes that state's `buttonData.clickAction` to `interaction?.handleMultilineTextSnippetType4ClickAction`, using the current state before the flip, flips `currentState` on the data object, and rebinds. Null data or a null container has to stay harmless, so every access uses safe calls except `right.unMaskedState`, which is only reached once `right` is known to be non-null. Because the toggle changes the shared model, the state survives a re-bind from `setData`. A test should check that each tap alternates the shown title and button, that the reported action comes from the state that was showing, and that repeated `setData` calls keep the toggled state.